InvertextureNodeElement is typed against a node class called w66. The name is opaque, so readers cannot tell what the element produces. It also does not fit the rest of the modifier elements, which are moving to readable node types and real Compose APIs. The element should build and update a clearly named parent-data node that carries a child's weight and key, and its behaviour should stay the same.

InvertextureNodeElement extends ModifierNodeElement<w66>. Both create and update write weight into the node's G field and key into its H field. The comment notes this keeps a reused node matching a freshly created one. equals compares weight and key. The only problem is the node type: w66 says nothing about its role, and other elements in this set are being moved onto readable types. I am introducing WeightedNode, a Modifier.Node that is also a ParentDataModifierNode. It exposes G and H as @JvmField properties and returns itself from modifyParentData, so parent layouts can read the weight and key.

I keep the G and H field names instead of renaming them. Parent layouts that read those fields then keep working without changes. Any other code that still refers to w66 probably needs a look. A test should check two things: create and update leave identical G and H values, and a parent reading parent data receives the WeightedNode instance.